Wherever a log entry records its start and end times, the code serialises the times to JSON with Gson and then calls toString() on the result, which is already a String. The redundant call clutters every logging site and draws static-analysis warnings. It should go everywhere, with the stored text unchanged.

Every place that builds a logTable entry fills a TimeElapsed with start and end times. It then passes new Gson().toJson(timeElapsed).toString() to setTimeElapsed. Gson's toJson already returns a String, so the trailing toString() returns the same string and does nothing. The pattern was probably copied from site to site. I see it twice in TraceUtil and also in NexxHomeApplication, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity, ForgroundService, where one of its two sites names the variable mTimeElapsed, and COTemperatureSettingActivity. Other files probably carry it too, and a project-wide search should catch the rest.

I drop only the toString() call. I am not pulling the repeated logging block into a shared helper, because that would change structure across many files, and this cleanup is meant to change nothing. The JSON text stays the same. Null times are still left out, since Gson's default behaviour is untouched. A test only needs to check that the stored timeElapsed string is unchanged for the same input, including one where a time is null.